The navigator window's context always names the IDE's active application and active project, even when its tree shows a different application. Over a package in the Applications navigator, with no project made active yet, the context names the default project, so File > Exclude Project Content (Remove from IDE) stays off where it should work. The context should instead name the application the tree shows. It should name the project the selection lies in, or else that application's active project. Then project actions act on what the user actually selected.

Today getContext in DefaultNavigatorWindow builds a context for the navigator and its selection. It then fills in the workspace and project from Ide.getActiveWorkspace() and Ide.getActiveProject(). Nothing ties these to the tree, so a selection deep in one application's project can come with an unrelated project, or with the default project when none is active yet. Actions such as Remove from IDE check the context's project, so they are disabled or act on the wrong project.

I keep the active workspace and project as the fallback. After that, I take the selected TNodes from the context through ExplorerContext.getTNodes. If nothing is selected, I use the tree explorer's root. From there I walk up through getParent. I remember the first node whose data is a Project, which is the nearest enclosing project. When I reach a node whose data's data is a Workspace, I set that workspace and either the remembered project or workspace.currentActiveProject(), then stop. Deriving both from the tree is better than switching the IDE's active project on selection, because it does not change global state just to answer a context query. If the walk never finds a workspace, for instance in a navigator that does not show an application, the active defaults stay as they are. The extension hook in DefaultNavigatorManager still runs last.

A test should select a package under a project in the Applications navigator and assert that the context's project is that project. It should also check that the Remove from IDE action enables on that context.